The timetable parsing leaves a trailing "</td>" in the last field of each cell, so lesson places come out with stray HTML and rebuilt cells are polluted. The week-range parsing compares strings by reference and may mishandle empty values. The teaching-evaluation routine also crashes when no login cookies are stored. The parser should yield clean fields, and evaluation should fail gracefully when the user isn't logged in.

In both timetable-cell parsers the code calls s.replace("</td>", "") and discards the result. Java strings are immutable, so the closing tag survives into the last <br>-separated field, which is the place of the last four-field group. Assigning the result back to s fixes both spots. I want to keep the existing substring-after-first-">" trimming as it is. In the week-range branch, s2 != "" compares references, so a non-interned empty string passes the check and reaches split("-"), which probably leads to Integer.parseInt on an empty string. I'll switch to "".equals(s2), which is also null-tolerant. Reordering it after the null check is optional.

In the evaluation routine, Login.getCookies(context) can probably return null when nothing is saved. Jsoup's cookies(null) would then throw. I'll return 0 early, which fits this method's return type, though callers should still be checked for how they read 0. Tests should check that a parsed cell's place field has no "</td>", that an empty week string is skipped without an exception, and that evaluation returns 0 with no cookies.